The shake-trip tests cover a passenger being matched with a driver and confirming the ride. They do not cover a passenger who, after being matched, decides to switch to a different car. That flow has several parts. The first driver has to be told over the socket that the passenger left. The passenger has to go back to the publish screen and keep waiting. The system then has to match them with another driver heading the same way. If this path breaks silently, passengers get stuck, so it needs an end-to-end test.

Separately, the `android.app.Activity` and `android.widget.ListView` imports in this test class sit below the app imports instead of with the other Android imports. They should be moved up.

Right now `ShakeTripTest` starts a real `Peer` driver, logs in a passenger through `Net.appLogin`, shakes with `Net.shake`, and drives `SearchDriverResultActivity` under Robolectric. The existing tests cover confirming the ride. Nothing clicks `change_car`. I want one test that walks the whole switch and checks what each side sees. To make the second match deterministic, I start two drivers. The first shakes at `NEAR`. The second shakes at a nearby but different coordinate, with `XIASHA` as the destination for both. I assert that the initial bean's driver is `first.id`, so the test knows which driver the passenger is leaving.

The flow is as follows. Click `change_car`, then click `sure_change` on the latest dialog, which I get from `ShadowDialog`. The first driver should then receive socket message "9" with the passenger's id. That matches what `TripEndTest` already expects when a passenger leaves a driver, so I reuse that message code instead of inventing a new check. The result screen should be finishing. The next activity it starts should be `PublishActivity`, and I build that from the intent it started.

`PublishActivity` probably re-requests a match asynchronously, so I use `waitFor` until `peekNextStartedActivity` returns something. Only then do I consume that activity and read its "obj" extra as a `SearchCarBean`. The key assertion is that the new driver is `second.id`. That proves the passenger was not matched back to the car they just left.

Both peers go in one try-with-resources block so they close even if an assertion fails. I also move the stray Activity/ListView imports up into the android import group. The `TextView` import stays where it is, and nothing else in the file needs to change.